The client "ecc" command class still refers to Minecraft types and members by unclear numbered names such as class_310, class_2561, method_1507 and field_1755. The rest of the client code, including the config and translation screens and the other client command class, now uses the readable names (Minecraft, Component, setScreen, screen). This file should use the same names so that it builds alongside that code and can be read. Every subcommand (config, shaders, defaultlunarevents, translate config, translate contribute) must behave exactly as it does now.

Here is what the builder does now. It is generic over the source type S. Each subcommand gets the client instance and then calls execute on it, so the actual work runs later as a task. "config" opens the config screen with a null parent. "shaders" and "defaultlunarevents" open the missing-addon screen with a null parent, three translatable texts, two project URLs, and a dismiss callback. Those callbacks use the keys "shaders" and "dle". "translate config" opens the translation screen with the current screen as its parent. "translate contribute" calls Translations.contribute with four arguments: the current screen, the player, the selected language, and the "enhancedcelestials2core" identifier. All of this is written with names like class_310.method_1551, method_1507, class_2561.method_43471, field_1755, field_1724 and method_1526().method_4669(). It is unclear what those names mean just by reading them.

The problem is consistency. The screens this class constructs now extend net.minecraft.client.gui.screens.Screen and build their labels with Component.translatable. The sibling ECClientCommands is moving to Minecraft.getInstance, setScreen, mc.screen, Component.translatable and SharedSuggestionProvider.suggest. This file's imports of net.minecraft.class_2561 and net.minecraft.class_310 probably no longer resolve against the names the project builds with. Even where they do, the file is the odd one out.

I will rename only. Minecraft.getInstance replaces class_310.method_1551, setScreen replaces method_1507, Component.translatable replaces method_43471, screen and player replace the two fields, and getLanguageManager().getSelected() replaces the language lookup. The sibling class suggests a larger rewrite: it calls setScreen inline with no execute, and it passes mc.screen as the parent of the config and missing-addon screens. I am not adopting either here. One would change what the player sees when closing a screen opened from these commands, and the other would change when the screen switch happens relative to the command callback. Whether the two command classes should converge is a separate decision. This change should keep the null parents and the execute deferral exactly as they are.

The subtle part is timing. In "translate config" and "translate contribute", the current screen, and the player in contribute, are read inside the lambda. They therefore take their values when the task runs, not when the command is typed. The comment says so, but it names field_1755, so I have to update it to say minecraft.screen or it will refer to something that no longer exists. I also keep the translation keys, the URLs, the dismiss keys "shaders" and "dle", and the trailing identifier string byte-for-byte. The comments warn that AddonPrompt depends on those dismiss keys.

Other files have to move together with this one. ECClientCommands gets the same renaming, and its run method becomes public. EC2ConfigScreen and TranslationConfigScreen are written against the readable names. Whatever registers this builder, probably per loader, still needs a look to confirm it does not also use the old names.

On testing: the new test already pins down that EC2ConfigScreen.onClose restores its parent through Minecraft.getInstance().screen. For this class, a test should do four things. It should run each subcommand's executes and check that it returns 1. It should drain the scheduled tasks and assert the resulting screen type: EC2ConfigScreen for config, MissingAddonScreen for the two addon commands, TranslationConfigScreen for translate config. It should check that translate config's parent is whatever screen was current when the task ran, not when the command was issued. And closing the config or addon screens opened by these commands should leave no screen, because their parent is null.